When the config file has not parsed successfully yet, every call to ConfigSettingsLoader.getConfig() subscribes again to the remote config file's ready events. Repeated calls therefore pile up duplicate listeners, and one update gets parsed and posted to configUpdates many times. Each remote config file should be observed only once. Retrying the parse on later calls should still work.

Right now getConfig() returns cachedConfig if it has one. Otherwise it gets the "config.json" fetcher, subscribes to observeReady() with ConfigFileListener, and parses what is already there. A null parse is deliberately left out of the cache so that the next call tries again. But the subscription is also repeated on every uncached call. Callers that keep calling while the config is missing or invalid each add one more ConfigFileListener. Every later emission is then re-parsed and posted once per leaked subscription.

I want to keep the retry-parse behaviour and only guard the subscription. I'll store the fetcher object we subscribed to, observedConfigFile, and subscribe only when the current fetcher is a different object by reference. I use a reference check rather than a plain boolean. If getRemoteFetcher ever hands back a new CachedRemoteFile, we still attach to that one, though the old subscription probably stays alive. Whether getRemoteFetcher returns the same instance each time still needs a look. All of this already runs under LOCK, so no extra synchronisation is needed. A test should call getConfig() several times while parsing yields null, fire one emission, and check that ConfigFileListener runs once and configUpdates posts once.